The credit calculator's configuration mapper only accepts and returns failures typed as a plain Throwable. The repository and the error-dialog path work with typed account errors. As a result, the failure side has to be cast loosely. Callers should see the original typed account error pass through unchanged, so the fragment's pipeline and result consumer type-check against the same error type.

Right now CreditCalculatorConfigMapper is a function from Either<Throwable, LorviLioCalculatorConfigurationResponse> to Either<Throwable, CreditCalculatorConfiguration>. A Left is returned as the same object, and a Right is mapped into the domain model. The Left type is only fixed by the declared signature, so the way to line it up with the rest of the error handling is to change that type. I'll make it ApiResult<AccountErrorSource>, importing ApiResult and AccountErrorSource. The Right mapping stays as it is.

Passing the Left through unchanged still compiles only because the input and output Left types match. The KDoc should say "original error" rather than Throwable.

The rest of the chain has to follow. The fragment should call .map(CreditCalculatorConfigMapper()::invoke), and ConfigurationResultConsumer should cast the Left value to RequestError<AccountErrorSource>. That cast is only sound if the repository really emits those errors, and I still need to check that.

A test should feed a Left ApiResult in and assert the very same instance comes out. It should also check that a Right still maps to the expected configuration.